Tapping edit on a draft in the Drafts tab, or on one of its earlier versions, does not reliably open that text in the Input tab's editor. When the user then edits and leaves the app, the work is not kept as a new version of the draft they picked. It should be: the Input tab opens with the chosen text. When the app stops, that same draft is updated, with a "Draft updated" toast, its new text and the previous text kept in its history. Without this, editing a saved draft loses the link to the original draft.

Today `DraftFragment.edit` calls `viewModel.editDraft(text, draftId)` first and only then switches the bottom bar to item 0. So whatever `editDraft` announces is probably gone before the Input tab's `EditorFragment` exists. The editor base, `ContextSourceLb`, listens on `ArticleFlowFactory` for `ClipboardText` but not for `DraftUpdate`. `EditorViewModel` reacts to `DeleteDraft` and `DraftSaved` but not to `DraftUpdate`, so neither the text nor the draft id reaches the screen that saves on stop.

My plan: in `edit`, switch tabs first, call `parentFragmentManager.executePendingTransactions()`, then call `editDraft`, so the editor is attached before the event fires. In `ContextSourceLb`, subscribe to `DraftUpdate` the way `ClipboardText` is handled, filtering out the already-handled value so a cached event is not applied twice, and set `binding.editText`. In `EditorViewModel`, subscribe with `ViewModelConsumer(this, 1)` so the view model keeps which draft is being edited. For that, `ViewModelConsumer` has to implement rx's `Consumer<Object>` rather than `ValueConsumer`, and `pendingItems` needs `@JvmField` so the Java class can reach the field directly. I prefer this to letting the fragment write into the editor's view, because the flow already carries the clipboard text the same way, and the view model is what saves.

The test should cover both entry points. First, expand the history with `ibFrequency` and tap `editButton` on the older version: the editor shows "Earlier words" and the action bar reads "Input". Then go back and tap `ibEdit` on the draft itself: the editor shows "Draft to edit". After changing the text and driving the activity through pause and stop, I expect the "Draft updated" toast and still exactly one stored draft with the same id. Its text should be "Draft edited", and its histories, newest first, should be "Draft to edit" then "Earlier words". To stop the activity, the test has to keep the Robolectric controller rather than only the activity.